The transcript screen's page layout cannot read the available maximum width from the box-with-constraints scope it is given. Only the height is available today. The page content needs the width, in dp, to size itself to the space it is handed, and an unbounded width must come through as infinite.

BoxWithConstraintsScopeImpl keeps the layout density and the packed constraints. It forwards align to the wrapped boxScope, and it already exposes getMaxHeight. It has no width accessor, so content such as the transcript page lambda has no way to find out how wide it may be. I want a getMaxWidth that matches the height one. It reads Constraints.getMaxWidth(constraints), returns Float.POSITIVE_INFINITY when that equals Constraints.INFINITY, and otherwise converts the value to dp with density.toDp. That sentinel check matters, because converting the infinity marker as if it were a real pixel count gives a huge finite dp value.

TranscriptLambda reads maxWidth through the interface eg, under the unclear name b(). So the class also implements eg, and b() delegates to getMaxWidth, with no second copy of the logic. The call sites that cast to BoxWithConstraintsScopeImpl, for example PaperLayerContent, still need a look to confirm they pass this scope. A test should pin down both branches: a bounded width converted by density, and an unbounded width giving positive infinity.